Response handling in the order, user-info and related screens checks the server status against bare numbers, 401 to log out and 200 for success, copied across many callbacks. These values should be defined once and shared, so that code is readable and a change to the server's codes means one edit.

In MindOrderActivity's balance callback, the parsed RestFul status is compared with the literal 401, which calls UIHelper.loginOut(), and with 200, which reads "total_balance" from the data map. UserInfoActivity, OtherOrderDetailActivity and MindFragment repeat the same literals in their callbacks. A typo in any one of them would quietly fall through to a different branch. I'll refer to named values in the existing Constan class, Constan.PHPRequest.LOGINOUT and Constan.PHPRequest.SUCCESS, rather than add per-file constants or a shared helper method. A helper would also fold in branch logic, and that logic differs between call sites, so it is out of scope here.

The constants have to equal 401 and 200, or behaviour will shift without anyone noticing. I still need to confirm their values and type in Constan. The branch structure stays as it is: other statuses are still ignored here. Every screen that compares status this way needs the Constan import. Since there is no new logic, a test would just assert that LOGINOUT is 401 and SUCCESS is 200.